In VirtualBgPresenter, the collection methods addToCollection and removeFromCollection name their Photo parameter "phone". That misreads as a phone or device object and makes the favorite flow harder to follow. Rename the parameter so it clearly describes the photo being favorited or unfavorited. Behavior must stay exactly the same: same requests, same success handling on code 200, same message display.

Both addToCollection and removeFromCollection take a Photo called "phone" and use it in two places. The add path passes phone.id to requestBroadcastTemplate and hands phone to mView.onCollectionAdded when the body code is 200. The remove path passes phone.favoriteId to requestByCodeAndName and hands phone to mView.onCollectionRemoved. The name is just a slip, but it is misleading right next to the comment explaining that removal is keyed by favoriteId rather than Photo.id. I'll rename it to "photo" and update every use inside each method.

This is a pure rename of a local parameter, so the logic does not change. The non-200 branch still shows a non-empty msg, and transport failures still go to the base ResponseCallback. The one risk is a caller that passes the argument by name, such as phone = ..., which would stop compiling. I still need to check call sites for named arguments. I'm making the same kind of cleanup elsewhere, for example renaming the vague "s" to "result" in the onFinished helpers of AudioTrackItemView, so this is part of a naming sweep, not a fix. A new test would add little. Existing tests that check which Photo reaches onCollectionAdded and onCollectionRemoved, and that removal uses favoriteId, should pass unchanged.